On the cleared-level screen, tapping the cancel icon does not save the volume and exit the game. The fire-key hit area, widened upward and overlapping the cancel icon, wins the tap and returns to the main menu. Cancel there should save the volume and quit, as it does elsewhere.

In the touch handler of GameScreen, states 4 and 5 (the failure screen and, probably, the cleared screen) treat a tap as "return to main menu" when it lands in the fire key's area widened by 10 pixels, or near the tick icon. The fire-key box runs down to fireKey's bottom edge, and the cancel icon probably sits inside that range. A tap on cancel, such as at 330, 620, is therefore taken as a fire-key tap, and the cancel branch never runs. I want to stop the fire-key box at cancelIcon.getY() instead of at the fire key's bottom. That keeps the widened top edge and hands the overlap to cancel. I would rather not move the cancel check ahead of the fire-key check, because that reorders branches that are shared by both states. The two states share the same condition, so both need the fix, and the comment in state 4 should say "above the cancel icon".

The test clears the level, reads the volumeBar frame, and taps the cancel icon. It then checks that the current MIDlet is no longer the game's MIDlet, which means the game exited. It also checks that the first value in the record store equals the saved volume. The test relaunches the game before its checks because the following tests expect a running game.